The avatar cells keep their round image view in a field called `bIView`, and the name says nothing about what the view is for. Anyone reading or editing these cells has to work out from context that it shows the avatar. I'd like the field renamed to something that reads as the avatar, so the row layouts are easier to follow. Nothing visible or behavioural should change.

In this cell, `bIView` is a `BackupImageView`. The constructor sets its round radius with `AndroidUtilities.dp(18)` and its size to 36dp square, then adds it at the left, vertically centred, in a 40×40 frame with a 16 left margin. The `setValue` method later calls `setImageDrawable(icon)` on it. The name hints at the class rather than the view's job, and the neighbouring fields (`name`, `subName`, `drawable`) are named for their role. `avatarView` fits that pattern and matches the class comment describing a row with a round avatar.

The field is private, so its references are probably limited to this file: the declaration, the constructor setup and `setValue`. I'll rename all of those together and leave every argument, margin and gravity as it is. `AvatarImageCell` uses the same `bIView` name for its `CloudImageView`, so I'm renaming it there too to keep the two cells consistent. No test is really needed beyond compiling. A quick look at both rows should show the avatar and placeholder behaving as before.